LoadingAnimationHolder still points at old locations and names. It imports ReferenceHolder and ResultHandler from packages they have moved out of, and it calls the old response method on MultiPurposeHolder. It should build against the reorganized packages and share the common paging-query state (sort order, last request and last result) that other list holders use.

Right now LoadingAnimationHolder imports ReferenceHolder from app.cache.resource and ResultHandler from app.transfer. Both classes now live elsewhere: app.ref.ReferenceHolder (a weak reference to a CachedResource) and upload.ResultHandler (the resumable-upload request runner). When the response branch that sets session.expireAt finishes, it forwards to the secondary via handleResponse on MultiPurposeHolder. That method name is probably no longer the one MultiPurposeHolder uses. I'll switch it to onResponse with the same arguments: request, parcelable, jsonObject. I still need to confirm onResponse exists with that signature and does the same work, since the cast to MultiPurposeHolder stays.

The class also needs the shared paging state, so I'll have it extend the abstract QueryHolder. That gives it orderBy, lastRequest and lastResult, plus an onResult that records the last answer. Copying those fields into the class would be the other route, but it would duplicate logic other holders already share. QueryHolder is a class, and the existing interfaces can stay alongside it. One thing to check: nothing else in this class declares a conflicting orderBy or onResult. A test should confirm that the response path still reaches the secondary holder and still sets expireAt.